The settings screen in FLPreferenceActivity hosts its fragments in a container whose view ID carries an unclear "w15_" prefix. The ID should have a plain, descriptive name that says what it is for, so the screen is easier to read and maintain. Nothing about how settings look or navigate should change: the root screen and nested preference screens must still open and go back as they do today.

FLPreferenceActivity builds its layout in code. It makes a Toolbar and a FrameLayout container and stacks them in a vertical LinearLayout. It then uses R.id.w15_settings_container in three places. It assigns that ID to the FrameLayout. It adds SettingsFragment to it on a fresh start, only when savedInstanceState is null. And in the preference-start callback it replaces the container's contents with the instantiated fragment and pushes that onto the back stack under pref.key. The "w15_" prefix says nothing about the container, so I'm giving it a neutral name, settings_container, and using it in all three places at once. If the view's ID and the transaction IDs ever differ, the fragment manager cannot find the container and the add or replace fails.

The ID itself is probably declared in an ids resource file elsewhere, so that declaration needs the same rename. I also need to search for any other references to the old name. State restore keys off the view ID, but a running app is never restored across an upgrade, so that is not a concern. A test should open the settings screen and check that SettingsFragment is attached inside settings_container. It should also tap a nested preference, confirm the replacement lands in the same container, and confirm the toolbar title follows back navigation.